The Bluetooth debugging screens each report a debug operation to the view model under a different method name. This one calls logOperation, and the others use putValue, recordOperation, reportDebugOperation or recordDebugOperation, all against a generic ActivityController. The screens should share one Bluetooth-tools view model with a single way to save a debugging record. That gives every permission key and pile code one consistent path and keeps the screens maintainable.

Today SendTemplateActivity extends BaseActivity<ActivityController>. In the send click handler it first calls BluetoothCommandSender.setNetworkAddress with the typed subnet, port and MAC pieces. It then calls getViewModel().logOperation("bee:debug:clickSend", …) with PileBleManager's current pile code. As the comment says, that code can differ from the one just typed. The sibling screens do the same job under other names, for example BasicSettingsActivity's putValue and ParameterSettingsActivity's recordOperation. That spread of names is the real problem: one concept, several entry points. I retype this activity on BluetoothToolsViewModel from com.lanrivia.chargingpile.ui.debugging.viewmodel and switch the call to saveDebuggingRecord. I keep the key string and pile-code argument as they are, and I don't touch the timing or which pile code is logged.

I could instead add saveDebuggingRecord to ActivityController, but the debugging screens belong together and a dedicated view model fits better. The other activities and fragments, including ParameterSettingsActivity's BaseFragment<BluetoothToolsViewModel> targetFragment, have to move in step. Otherwise the generic types won't line up. The base classes probably still have to create the right view model type from the generic parameter; that needs a look. A test should check that pressing send records "bee:debug:clickSend" with the manager's pile code once, after the network-address command goes out.